The room uploads list shows nothing for encrypted rooms. Files and images sent there come back from the server as encrypted events, so they never appear among the room's uploads, even though the session already decrypted them when they arrived. Members of encrypted rooms should see and share their room's files just as members of unencrypted rooms can.

Today the mapper keeps `withClearContent` as a private member of `TimelineEventMapper`. It takes an event plus its stored `decryptionResultJson`, parses it with a Moshi `MXEventDecryptionResult` adapter, and copies the clear type and content onto the event. The uploads task needs exactly this. It pages raw events from the server, looks up each one's `EventEntity` in Realm when the room is encrypted, and then must present the clear message. I want to reuse the helper and not duplicate the parsing. So I move it to the top level as an `internal` extension, and the adapter moves with it as a private top-level value. The behaviour stays the same: with no stored result, or missing keys, the event comes back as it was.

The uploads filter also has to accept encrypted attachments, which carry a `file` map and not a `url` string. A test should send a file to an encrypted room and check that it is listed and shared, alongside the existing unencrypted case.